When a delete-third-party-forward message carries a sid but no srcId, the consumer logs the null-parameter error and cancels nothing. It should cancel whenever the sid it actually passes on is present, and reject the message only when that sid is missing.

Right now the handler parses msgContent into a VoThirdForward and proceeds only if the object is non-null and getSrcId() is non-empty. Inside that branch, though, the only value it reads and passes to the cancel call is getSid(). The guard therefore checks the wrong field. A message with an empty srcId but a valid sid is dropped and logged as a null parameter. A message with a srcId but an empty sid gets through and hands an empty sid to the cancel.

The fix is to make the guard test getSid() with StringUtils.isNotEmpty and to update the comment to match. I considered checking both fields. But the comment says the rest of the message is not used, so requiring srcId would keep rejecting messages we can handle. A test should cover three cases: a message with sid set and srcId empty reaches the cancel with that sid; a message with sid empty hits the null-parameter log; a payload that parses to null is also rejected.